The dashboard, wallet, payment and membership screens still reach the host activity through the duplicate "2" accessors, getFanModel2 and getAccentColor2 / getAccentTextColor2, instead of the primary ones. The membership and theming code should go through a single, consistent set of accessors, so the duplicates can be dropped without these screens breaking.

In this fragment, the user's paid-membership status is read with mActivity.getFanModel2().getPaidMembershipDetails().status. The plan pager indicator's selected color comes from getAccentColor2(). The sibling fragments do the same thing: the wallet, payment, buy-plan and alert screens all read the fan model and the accent colors through the "2" variants. The fix is to point every call site at getFanModel(), getAccentColor() and getAccentTextColor().

Doing this one file at a time would leave the codebase split between the two accessor sets, so I'm changing all the fragments together. One thing I still need to check in the activity: that getFanModel() returns the same instance the payment screens update with setPaidMembershipDetails. If it doesn't, the status read here could be stale right after a purchase. I also need to confirm the primary color getters resolve to the same theme values. A test should pin both down: after a successful payment, the dashboard status reads "active", and the indicator uses the activity's accent color.